The search-engine tags dialog looks up its container, its view pager and its layout by raw integer resource IDs. Those numbers are unreadable, and they silently break as soon as resources are added or renumbered. Possibly the wrong view is found, or none at all, and the dialog crashes. The dialog should refer to its layout and views through the generated resource references, like the surrounding popups are being moved to.

SearchEngineTagsDialog currently hard-codes three numbers. In the sizing code, findViewById(2131363210) gets the container whose height is set to availableHeight. getLayoutId returns 2131558745. Both getViewPager and the pager setup call findViewById(2131362258). These literals only match the current generated R values. Any change in the resource set shifts them, and then container.getLayoutParams() could hit a null or a wrong view. The cast to ViewPager could also fail. The fix is to import pro.caldedex.androidapp.R and use R.id.frameLayout, R.layout.dialog_search_engine_tags and R.id.view_pager. R.id.view_pager is the same name AddQuickNotePopup.findShowingViewPager is switching to, so the two stay consistent.

I'm not defining constants locally. The literals would just move, and they still would not track the resource table. The same cleanup is happening in BasePopup, InputPopupView, AddQuickNotePopup and ReaderThemePopup, so this dialog should match. I still need to confirm that the layout resource really contains frameLayout and view_pager ids. A test should open the dialog and assert three things: the container height is applied, getViewPager returns a non-null ViewPager, and the inflated layout is dialog_search_engine_tags.